The crop screen's calls into the gesture image controller use short, unclear method names such as d(true), a(3.0f).f(false), state.a(), state.b(), state.c(), f(), b(x, y) and a(...). These are hard to read and overloaded: State.a() is a getter, but a(state) and a(3, x, y) do different things. Sibling screens such as the double-albums and choose-mode pages are moving to the readable names of the gesture, router, base-activity and analytics APIs at the same time. The crop screen should do the same, with behaviour unchanged: rotation, zoom limits, watermark offsets, centring and analytics events must all stay as they are.

Today CropActivity configures two controllers. On singleController's settings it calls d(true). On rubberController's settings it chains a(3.0f).f(false). In the state-change listeners it reads state.a(), state.b() and state.c() to decide whether to log the watermark and photo move events. When it applies the rubber stamp, it takes a copy of the state with f(), moves it with b(offsetX * cropHeight / ivHeight, offsetY * cropHeight / ivHeight), and writes it back with a(state). On the first pass it zooms with a(3, ivRubber.getWidth() / 2, ivRubber.getHeight() / 2). openPreview reads the position back through a() and b(). Because a() on State means one thing with no arguments and other things with arguments, this file is easy to misread.

The related screens are switching to the named API at the same time: getSettings().setRotationEnabled, setMaxZoom, setDoubleTapEnabled, and the named GestureController listener methods. So the crop screen should use the same names. Only the methods called change. d becomes setRotationEnabled, a(float) becomes setMaxZoom, and f(boolean) becomes setDoubleTapEnabled. On State, a(), b() and c() become getX, getY and getZoom. f() becomes copy, b(x, y) becomes translateTo, a(State) becomes set, and a(float, float, float) becomes zoomBy. I am not adding wrapper helpers or changing any logic. A straight rename keeps this easy to review next to the other screens.

The part that needs the most care is the overloaded a on State. Each call site has to be matched by its arguments, not by name. translateTo must stay an absolute move, with no relative offset, so the scaling comment still holds: an offsetX of 50 becomes 100 when cropHeight is 1442 and ivHeight is 721. The rubberCentered guard, the updateState calls and the analytics event keys stay exactly as they are. The build also has to resolve the named methods against whatever gesture library version the project uses, and that still needs a look.

A test should check that after applyRubberStamp the rubber state's getX and getY equal the scaled offsets. It should also check that the zoom is applied only once per activity, and that openPreview reads back the same x and y that were set.